The mojom bindings should all use one Java type for the action-result struct, under its new name. This file still refers to the old ActionResult type in FocusParams and in setStateTime, so it no longer lines up with the rest of the bindings and their callers.

Today FocusParams holds a single field, result, typed as ActionResult. Its decode reads that field as a non-nullable pointer at offset 8 through ActionResult.decode. The proxy's setStateTime also takes an ActionResult, wraps it in FocusParams and sends it with MessageHeader5(56). The same struct is being moved to the name ActionResultStruct across the other bindings: FrameBounds, FrameParams, RectStruct, the SetViewportSizeMessage and onSwap pair, and interfaces such as FrameHost. This file has to follow. Java has no type alias, so I can't leave the old name here as a bridge.

I'll change the field type, the decode call and the setStateTime parameter, and leave the offset, the nullability flag and the message header as they are. The comment says encode and decode must both pass false at position 8. The encode side and the interface that declares setStateTime probably need the same rename, and I still need to check them. A test should round-trip FocusParams, checking that result comes back equal and that a null result is rejected. It should also check that setStateTime still sends a message with ordinal 56.